The Robolectric test classes each carry their own copy of the same recursive helper that lists a view and all its descendants. Several of them also hand-roll the same loop: sleep, idle the main looper, repeat until some condition holds or a real-time deadline passes. The browse-folder test's `shown()` is one such loop. This duplication makes the tests harder to read and lets their behaviour drift apart. Each test should use one shared way of walking views and waiting for background work instead.

In this test class, `views` is a private recursive walk over a `ViewGroup`'s children. `shown()` loops with a 5000 ms real-time deadline: it sleeps 20 ms, idles the main looper, and collects the non-blank text of the visible `TextView`s under the list. It stops once that collection is non-empty and returns whatever it has, possibly an empty list. The settings, slideshow, system-start and main-activity tests each repeat the view walk, and most of these tests and the weather test repeat the loop with slightly different bounds. `SystemStartsTest` already has a `waitFor` that returns the first non-null result. I am moving both `views` and `waitFor` into one top-level file in the `sk.quabevan.photoframe` package. `waitFor` gains a `ms` parameter that defaults to 10_000, so the tests that waited 10 s keep that bound and this test passes 5000.

The main subtlety is keeping `shown()` exactly as it behaves now. `waitFor` stops on non-null, not on non-empty, so I map an empty list to null with `takeIf { it.isNotEmpty() }` and turn a timeout back into an empty list with `orEmpty()`. One small difference: the old loop always did at least one sleep and idle. The shared helper checks the clock before each pass, which only matters if the deadline has already passed. Once the helpers move, the `ViewGroup` import here becomes unused and should go. The other test classes need the same cleanup: delete their local copies, import the shared functions, and drop any imports no longer used. Their existing assertions already pin this down, so the test still to write is that the folder's names are still listed.